The update dialog's progress steps are driven by bare integers (0 through 4) passed to setCurrentStatus from the socket and HTTP update code. Readers can't tell which step each number means, and callers could drift out of sync with the dialog's switch. Progress reporting should use named, shared values instead.

Right now SocketUpdate reports progress by calling mainUpdate.setCurrentStatus with 0 in checkNetwork, 1 after the HTTP response code is read, and 2 at the start of downLoadUpdatePack. UpdateThread does the same with 3 in updateLocalFile and 4 in downloadSuccessful. MainUpdate's switch interprets those numbers as connect-to-server, get-update-info, download, update-file and success. The meaning lives only in that switch, so every caller has to know the encoding by heart.

I'll define named int constants on MainUpdateInf, the interface mainUpdate is typed against. That way SocketUpdate, UpdateThread and MainUpdate all reference one source. They need to be compile-time constants so MainUpdate's switch can use them as case labels. The values must stay 0 to 4 so behaviour is unchanged. While doing this, MainUpdate's other magic values (the "1" net type string and the 0 passed to JOptionPane) are worth naming too, and UpdateConfig's default netType should share the net-type constant. A test should check that each update phase still drives the same dialog step as before.